The consumer app's debug logging writes straight to the Android log under its own tag, separate from how the roadside SDK logs. App debug output should go through the SDK's logger and behave as the SDK does for a QA environment, so both streams are consistent.

Right now ARSWLAppLogger.debugLog calls Log.i with the tag "ARS-WL-App". That ignores the SDK's ARSResqueLogger, so the app picks its own tag and gating while SDK messages follow whatever rules ARSResqueLogger uses. I want the app to reuse the SDK's logger. Extending ARSResqueLogger lets the static debugLog(String) pass the message to the inherited debugLog(String, environment). That keeps every existing call site unchanged, which matters more than switching callers to the SDK class directly.

The environment argument is the tricky part. The app's settings only offer QA, QA2 and sandbox, never production, so passing RoadsideSDK.SupportedEnvironments.QA1 is a fair constant. It is probably better than threading the selected environment through every caller. I still need to confirm that ARSResqueLogger is open for subclassing and that its debugLog(String, env) is static or reachable from here. The "ARS-WL-App" tag probably goes away. A test should check that messages still come out when the logger is called with QA1.